The floor data source pairs each saved page event with its resume index using its own wrapper, IndexedHotSearch. The Kotlin standard library already has a type for this. Both the restore path and saveItem should use the standard indexed pair, so callers deal with one common type.

Right now the restore path computes startIndex as resumeIndex minus the event count plus one. It maps each event to IndexedHotSearch(startIndex + index, hotSearch), then casts the list to Serializable. saveItem takes an IndexedHotSearch<PageEvent> and treats the latest saved index as the index of the last event. Everything runs under the dispatcher mutex. The custom wrapper is just an index paired with a value, which kotlin.collections.IndexedValue already is. I could keep the wrapper as a typealias, but swapping in IndexedValue in both places is cleaner, and the constructor order (index, value) matches.

The list is still cast to Serializable, so I need to check that IndexedValue elements serialize the way the old wrapper did. The index arithmetic and locking don't change. Every caller of saveItem probably needs to build IndexedValue now. If nothing else uses IndexedHotSearch, it can probably be deleted. A test should check that restored indices run consecutively and end at resumeIndex, and that a value passed to saveItem comes back after restore.